Attachment rows often show the wrong icon. A PDF, Word, spreadsheet, slide, CSV, text or video attachment whose stored path has anything after the extension, such as a trailing `"]` left over from how the path is stored, misses every type check. It falls through to the last branch and is loaded as an image preview, which shows a blank or broken thumbnail instead of the document icon. Each attachment should get the icon for its type even when the path does not end exactly in the extension. The thumbnail list has the same problem and should behave the same way.

Right now the row binding takes `path` from the list and tests it against a chain of suffix checks. The first match wins: `.doc`/`.docx`, then `.pdf`, `.ppt`/`pptx`, the video extensions `.mp4`/`.avi`/`.mpe`, a second `.pdf` and a second `.ppt`/`.pptx` that can never be reached, then `.xls`/`.xlsx`, `.csv` and `.txt`. If none match, the else branch treats the path as an image and loads a preview. The display name is built separately: it takes everything after the last `/` and strips `"]` from it.

That stripping is the clue. The code already expects paths to carry trailing junk like `"]`. A path such as `.../report.pdf"]` fails `endsWith(".pdf")` and every other suffix test, so a document lands in the image-preview branch. The other adapter, which picks thumbnails from `getThumbURL()`, runs the same kind of ordered suffix checks and fails in the same way.

One fix would be to clean the path first, strip `"]` and anything else, and then keep the suffix checks. That only covers the trailing junk I already know about. I plan to switch each type test to a substring check with case sensitivity unchanged, so an extension anywhere in the path still picks the icon. I am also replacing the `$default`-style helper calls with direct calls that pass every argument. For `replace` that means old value, new value and `false`. In the input-filter extension, the membership test goes through the same `contains`, replacing a helper whose name is unclear. The rule stays the same: return null, keep the text, when the source is null or not in `blockCharacterSet`, and return "" otherwise.

Substring matching is looser, so order now matters more. `.doc` already matches anything containing `.docx`, which is harmless because both give the same icon. `.mpe` also catches `.mpeg`. But a path like `archive.pdf.txt`, or a folder whose name contains `.doc`, now takes the first matching branch instead of the last extension. I accept that trade-off. The unreachable duplicate `.pdf` and `.ppt` branches stay unreachable. The `pptx` test without a dot stays as it is. In the thumbnail adapter the `"null"` test now fires for any URL containing "null" anywhere, not only at the end. That branch needs a look so I know how much it now catches.

The filename extraction also gets a direct `lastIndexOf` call with an explicit start index of `0` and `false` for case. In this call the start index is where a backward search begins. I need to confirm what that does to the name for paths with several segments before I rely on it. The name text must still show only the last segment with `"]` removed.

Tests should pin down the following. A path ending in `.pdf"]` gets the pdf icon rather than an image preview. `.docx`, `.xlsx`, `.pptx`, `.csv`, `.txt` and `.mp4` paths each get their icon, with and without trailing characters. A plain `.jpg` still reaches the image branch. For a path like `a/b/file.pdf"]` the name text is exactly `file.pdf`. On the thumbnail side, add the same icon cases plus a check that a normal image URL is not mistaken for the `"null"` case. For the input filter, a blocked character returns "" and an allowed one returns null.